The beauty renderer no longer builds, because `MakeupType` no longer exposes its key name as a property. The eye light, skin tone and lip color branches still need to match on the key, so those makeups keep rendering on this path.

In this renderer, a `when` on `makeup.makeup.keyName` routes each makeup. Eye light and skin tone get their own path-and-progress calls on `kuruConverter`. Lip color first builds a lip content through `MakeupContentHelper`. The branch labels read `MakeupType.EYE_LIGHT.keyName`, `SKIN_TONE.keyName` and `LIP_COLOR.keyName`. The key name on `MakeupType` is now reached by calling a getter, so property access on the enum constants no longer resolves. I switch each label to the getter call. The branch bodies stay as they are.

The subject `makeup.makeup.keyName` belongs to the `Makeup` model, not to `MakeupType`, so I leave it alone. Adding a new helper on `Makeup` would be a wider change than this needs. The same getter-call switch is needed in `SurfaceRenderer`, `MakeupViewModel`, `CameraMakeUpViewModel`, `SchemeRouter` and the makeup bottom views. A test should check that each of the three branches still receives matching keys, especially lip color.